JsResultCallback sends its "callbackJS:" messages through SharedRegistry.primary and a RequestUtils string helper. That ties a small WebView callback to app-wide state and a request utility just to log a line. The callback should log through the project's standard logging library, with the message text unchanged, and not depend on those helpers.

JsResultCallback is a ValueCallback that casts the result to a String and switches on kind. Both case 0 and the default branch call SharedRegistry.primary.log with RequestUtils.concat("callbackJS: ", str). Logging is the only reason the class imports app.request.RequestUtils and app.state.SharedRegistry. Those indirections add nothing here. Nearby Moshi adapters are also dropping RequestUtils string builders in favour of plain literals, so the cleanup is broader than this one class.

I'll log with Timber.d("callbackJS: " + str) and remove both imports. I'm keeping the switch on kind and its two branches as they are, so the structure doesn't change. Plain concatenation is enough: a null str just prints "null", with no crash. Output now goes wherever the Timber trees send it. Someone still needs to check whether anything relied on SharedRegistry's log sink. A test could plant a Timber tree and check that each kind logs exactly "callbackJS: " followed by the value.